The loading and status screens load their images by passing hardcoded filenames such as "no_network.dat" and "loading.dat" straight into the drawable loader. These names should live in one shared place with the other UI resource constants, so renaming or relocating an image file is a single edit, not a hunt through layout classes.

At present, StatusLayout.getNoNetworkBitmap lazily loads its bitmap with DrawableManager.getImageFromSrcFile("no_network.dat"), and LoadingLayout does the same with "loading.dat". Colors, ids, params and strings already come from the UIConstants1 holder classes, but image filenames are scattered as literals. That makes them easy to mistype and hard to find. I want them as constants next to the rest, so I'm putting them in a paths holder, UIConstants1$Paths, and importing it alongside the existing holders. The constants are ONLINE_LOADING_NO_NETWORK_IMG_FILENAME and ONLINE_LOADING_IMG_FILENAME.

The constants must hold exactly the strings used now, or the bitmaps come back null. LoadingLayout already checks for null, but the no-network bitmap goes to callers that would then get nothing. The lazy caching in getNoNetworkBitmap stays as it is. Other classes may load .dat images the same way and still need a look. A test should check that each view still gets a non-null bitmap from the same files.